The main module's internal service re-implements behaviour the core already provides: the app context with its fallback, the SDK config, the debug flag, the device id, event sending, and forwarding of common logs to the SDK monitor. Separately, the core's event log agent holder carries its own inline copy of the id and common-parameter wiring that the main module's agent adapter already provides. Keeping two copies of each risks them drifting apart. I want a single source for each behaviour, with the main service keeping only what is specific to it and callers seeing no change.

Today MainInternalService implements IMainInternalService directly. It answers getAppContext from SdkCoreData.appContext, falling back to ModuleManager's context when that is null. It also answers getSdkConfig and isDebug from SdkCoreData, and getDeviceId from TeaAgent.getServerDeviceId. sendLog goes through AppLogNewUtils.onEventV3, with an empty JSONObject substituted for null params. monitorCommonLog looks up ISdkMonitorLogService and forwards only if it is present. None of this is specific to the main module; it is the core's contract, and the core's own internal service probably implements the same methods.

Instead of delegating each call to a core instance, I'll have MainInternalService extend CoreInternalService. It then inherits those methods and keeps only the main-specific ones: getChannelConfig, the language lookup, the executors, sendItfStatistics and the login header handling. sendItfStatistics still calls sendLog, which will now be the inherited one. Extending the class is less code than composition and keeps a single override point. It does rely on the core versions matching these bodies exactly. I still need to check CoreInternalService for two things: the context fallback to ModuleManager when SdkCoreData.appContext is null, and the null-params and missing-monitor guards. If any of them is missing there, it belongs there, not back here.

The holder has the same duplication. BaseAppLogContextHolder builds an anonymous ITeaAgent over TeaAgent as its default. I'll default it to the main module's TeaAgentAdapter, and that class has to become public so the core can construct it. The adapter takes ids from device registration, so I need to check that its install id, user id, SSIDs map and fetchAppLogOpenUdid give the network layer what it had before. The old default returned the literal "openudid". I'll also trim the unused imports from the service.

A test should pin several things. getAppContext falls back when SdkCoreData.appContext is unset. sendLog with null params sends an empty object. monitorCommonLog does nothing when no monitor service is registered. sendItfStatistics still emits an "itf_statistics" event. A fresh BaseAppLogContextHolder's fetchTeaAgent returns a TeaAgentAdapter.